In the apply-leave timeline list, rows scrolled back into view show the wrong look. Once a recycled view has been used for the first row, its top section stays white. Once it has been used for the last row, its bottom connector and line stay hidden. Each row should always show the top background and connectors that fit its own position.

The adapter's bind logic only sets top_item, bottom_item and line for the edge cases. For position 0 it switches top_item to a white background and makes bottom_item and line visible. For position == count - 1 it hides bottom_item and line. For every other row nothing resets those views. When a holder that last showed row 0 or the last row is reused for a middle row, it keeps the white top background or the hidden connector. The fix is to give each condition an else branch that restores the default state.

The connectors are easy, because their default is VISIBLE. The top background is harder: its default comes from the layout, probably a drawable I don't want to hard-code here. So the first time I see a view I cache its original background in a view tag keyed by R.id.v_apply_leave_top_item, which probably needs to exist as an id resource, and restore it in the else branch. I wrap it in a Drawable array rather than storing the Drawable directly. A single item still ends with both hidden, because the last-row check runs last.

A test should bind the same holder to position 0, then to a middle position, then to the last position, and check the background and visibility each time.